The navigation directions class for going from the contact list to Duo sent invites takes its action ID from the generated R class of the contacts sync common module. That ID should come from a module-owned source of view IDs instead, so that navigation does not depend on the generated resource class.

Right now ActionToDuoSentInvitesFragment implements NavDirections. It reports actionId as R.id.action_showContactListFragment_to_duoSentInvitesFragment and builds a fresh Bundle from showHeaders, featureType and infoDeeplink each time it is read. Its only use of the generated R class is that one ID. I want the ID to come from ContactsSyncViewIds under the same name, so the import switches from R to that holder and the rest of the class stays as it is. The Bundle logic, including writing infoDeeplink even when it is null, does not change.

The new holder has to exist in the feature_contacts_sync_common package and expose action_showContactListFragment_to_duoSentInvitesFragment. Its value has to match the action ID the navigation graph really uses, or navigate() will fail to resolve the action. Other directions classes in this module that read R.id probably need the same switch, and I still need to look for them. A test should check that actionId equals the graph's action ID and that the arguments bundle keeps the same keys as before.